The project's JSON helper has two parallel sets of methods, and the screens that pass data through intents (publish ad and goods, publish task and source, topics, topic detail, feedback, download) all use the "2"-suffixed pair. That suffix says nothing about how the pair differs, and it leaves two ways to do the same thing. I want every caller on one plainly named serialize/deserialize pair, with no change in behaviour: null or missing extras still give null, and objects still round-trip between screens exactly as they do today.

Right now every intent hand-off in these activities goes through GsonUtils.toJson2 and GsonUtils.fromJson2. ActPublishAdv serializes publishAdv into DATA_JSON for ActPublishAdvGoods. It passes imagesSrc along as a JSON path list, replaces the whole form with the parsed result when the goods screen returns, and decodes topics from the ActTopics result. The other screens follow the same pattern, and both ends of each hand-off use the same helper pair. The problem is the duplication and the unclear name, not broken behaviour, so the goal is a rename at every call site with identical results.

The main risk is nulls. Several callers depend on a null input giving a null result rather than an exception. In onActivityResult, selectedTopicsJson is null when data is null, and the comment says that clears the topic. The product preview passes imagesSrc straight to fromJson2 with no null check. ActFeedback expects item to come back null when the extra is absent. So before switching I need to confirm that the plain fromJson handles null or empty strings the way fromJson2 probably does, and that toJson produces the same output. If it doesn't, I'll fold that handling into it rather than add guards at every call site. The raw List.class parses also depend on Gson turning JSON strings into String, which shouldn't change.

Since writer and reader sit in different activities, all of them have to move together. Otherwise one side could write a format the other reads differently. That covers ActPublishAdvGoods, ActPublishTask, ActPublishTaskSource, ActTopics, ActTopicDetail, ActFeedback, ActDownload and any remaining callers. Once nothing uses the "2" methods, they can probably be removed. A test should cover a PublishAdv round trip through toJson and fromJson, a path-list and Topic.List round trip, and null or empty input returning null.